Every activity picks its light or dark theme by comparing the stored theme preference to a bare 0. That meaning is implicit and repeated in many places. Replace it with one shared, named value for the day theme so the intent is clear and consistent everywhere.

In AboutActivity.onCreate, I read the theme from UserInfoPref_. If it equals 0, I apply Theme_Champion_Light; otherwise I apply Theme_Champion_Dark. The same literal-0 test appears in many other activities: AnswerCardActivity, SettingsActivity, PaperListActivity, ExamReportActivity, EditNoteActivity and others. The only thing that says 0 means "day" is a comment in SettingsActivity. If the stored encoding ever changes, every copy has to be found and fixed by hand.

I will compare against Constant.THEME_DAY and add the Constant import wherever it is missing. The ternary stays as it is, so any non-day value still falls through to the dark style. I am not adding a shared helper in BaseActivity, because the activities map to several different style pairs. THEME_DAY must equal 0 so that behaviour stays the same. The code that writes the preference probably also uses 0 and should use the constant too, which still needs a look. A test should check that a stored 0 gives the light style and that any other value gives the dark one.